The two race test classes each carry their own private helper for changing game state between frames, and they wait differently. The driving tests hide the game and wait for two frame-time ticks. The race-event tests wait for one tick and then a frame. Having two recipes for one job invites drift, and a set-up that lands mid-frame makes a test flaky. I want a single shared way, on the phone test harness, to run set-up code between frames and to wait for the loop's next round. If the loop stops, it should fail clearly rather than hang.

Right now the race-event tests have a private `between(Runnable)`. It sets `hidden` to true, calls a private `nextLoop()`, calls `phone.frames(1)`, runs the set-up and clears `hidden`. `nextLoop()` records `frameTime` and asserts that it changes within 2000 ms. The driving tests have their own private `paused(Runnable)`. It sets `hidden`, waits twice for `frameTime` to move, with the same 2000 ms bound each time, runs the set-up and clears `hidden`. Its comment gives the reasoning: while hidden is set the loop paints no frame, and the frame that was painting has ended once `frameTime` has moved on twice. Both helpers protect the same thing, which is poking fields on the player, track or actors without a frame reading them half-updated. They reach that point by different routes.

The trouble is the duplication and the mismatch. The race-event version puts the second wait on `phone.frames(1)`. The driving version states its guarantee plainly and depends only on `frameTime`, which is the cleaner invariant. I'd rather every test lean on the one argued rule than keep two and wonder which is right. Writing a third copy for the next test class would make it worse.

So I'll move the helper onto `Phone`, next to `waitFor` and `waitScreen`, as a public `paused(Runnable)`. It sets `hidden`, waits for two loop rounds, runs the set-up and clears `hidden`. I'll also expose the single-round wait as a public `nextLoop()`, since the race-event tests call it directly in the hide/show notify checks. Putting it on the harness, rather than in a shared base test class, fits how these tests already talk to the game: everything goes through `phone`. I could have kept `between` and just changed its body, but that keeps two names for one thing.

`nextLoop()` currently reports a timeout through a JUnit assertion. On the harness I'll throw an `IllegalStateException` saying the game loop stopped. The test still fails, and the message names the cause instead of showing a bare assertion failure. It keeps the same 2000 ms bound per wait. I'll compare `frameTime` with `equals` on the boxed value, as the driving helper did, rather than unboxing to `Long`. One edge case is the hide/show notify test. There `hideNotify` sets `hidden` itself and the test then waits one round. That only works if the loop keeps ticking `frameTime` while hidden, which is what the `paused` design already assumes. If it ever stopped, the new exception would surface it right away.

Every `between(...)` call in the race-event tests becomes `phone.paused(...)`, and both direct `nextLoop()` calls become `phone.nextLoop()`. Then the private helpers go away. In the driving tests, every `paused(...)` becomes `phone.paused(...)`, including those inside `cruise`, `spawn`, `rival`, `ahead` and the set-up in `race`, and the private method is deleted. The waits inside `assertTrue(phone.waitFor(...))` stay as they are.

There is no new behaviour to test beyond what these suites already cover. The race-event tests (police busts, the helicopter, pickups, speed trap, popups, hide/show) and the driving tests should all still pass using the shared helper. That shows two `frameTime` moves are enough to set up state safely in both places. What matters is that set-up never interleaves with a painted frame. A stalled loop should show up as the "game loop stopped" exception, not as a silent wait past the test's own timeouts.